The lambda in ShoppingCartPromotionFetcher that builds the promotion request names its parameter with a leading underscore, `_salePage`. That breaks Kotlin naming conventions and suggests the value is unused. The goal is to clean up this naming so the code reads clearly and lint stays quiet, without any change in behaviour.

When the fetcher builds a ShoppingCartPromotionRequest, it maps each entry of salePageList into a ShoppingCartPromotionRequestSalePage. The lambda parameter is called `_salePage`. A leading underscore in Kotlin usually marks an ignored value, but here every field is read from it: salePageId, saleProductId, saleProductSKUId, qty, totalPayment and tagIds. So the name misleads readers and linters. I'll rename it to `salePage` and update every use in that body. I considered the implicit `it`, but with six field reads a named parameter reads better. This is a rename only. The null fallbacks (0L, 0, BigDecimal.ZERO, emptyList()) and the argument order stay exactly the same. Probably nothing else in scope is named `salePage`, but I should check for shadowing.

This is the same kind of cleanup as ShoppingCartItemFactory, where a redundant local copy of shoppingCart is being inlined. Existing tests on the request mapping should pass unchanged. If there aren't any, a useful test would build a sale page with null fields and check that each one falls back to its default.